When a session ends, for example because the account logs in somewhere else, the activity detail page opened from the user centre's activities list stays on screen. Other SDK dialogs close when the session ends. This one should close too, so that a player cannot keep using a page that belongs to a session that is already over.

Dialogs get EventBus events while shown only if their class carries the BindEventBus marker. The registration step probably looks the marker up on the runtime class. Without @Inherited, a dialog that only inherits the marker from an annotated base class is never registered. So an OTHER_LOGIN MessageEvent probably never reaches ActivityDetailDialog, and its session-end handling never runs. I could annotate ActivityDetailDialog and every other subclass by hand. Marking BindEventBus itself @Inherited fixes all of them at once and keeps the rule in one place. It only works through the superclass chain, not through interfaces, so I still need to check that the dialogs in question really extend an annotated base. I also need to check that no subclass is picked up that should not be.

The activitiesPaging test already opens an item's detail and checks the loaded URL. After that it should post a MessageEvent of type OTHER_LOGIN on the default EventBus and assert that the detail dialog is no longer showing. This pins down the behaviour through the real event path rather than by calling a method on the dialog. The test needs imports for EventBus, MessageEvent and MessageType, and its summary comment should say that a session end closes the page.